Looking up characters by radix fails whenever the radix holds characters with special meaning in a URL, or any non-ASCII text such as Bopomofo or Chinese. RadixToString should send the radix so the server gets back exactly what was typed, whatever it contains.

Today RadixToString joins the raw Radix string straight onto the query: "?Action=requestCnsString&Radix=" + Radix + "&IME=" + IME. A radix like "ㄓㄨㄥ" or "中心" goes out as raw non-ASCII. A radix holding '&', '+', '#' or '%' either breaks the query apart or gets decoded into something else on the server. Cangjie wildcards like "l*" look fine, but there is nothing that makes sure of that. I'll percent-encode the radix as UTF-8 with URLEncoder.encode(Radix, StandardCharsets.UTF_8). That overload needs Java 10 or later, which still needs a check against the build's target. The server side probably matters too: the servlet seems to re-decode parameters from their ISO-8859-1 bytes, so the container has to decode query strings as ISO-8859-1 for UTF-8 bytes to come through intact. That needs a look alongside this.

IME is left as it is, since the callers pass fixed ASCII names. The tests should go over real HTTP and cover each IME kind. They need a Phonetic query returning 中 with the expected length, a wildcard Changjei query, CNS and EUC hex codes, a Chinese-text radix against t_simple, and a radix with no match coming back as an empty string rather than null.